For login type 3 users, the homework detail read screen always receives a group id of 0. The caller passes the group id as a string extra, so the real group id never reaches the fragments. Type 3 users should get the passed group id. All other login types should still get 0.

In addFragments, groupid is read with getIntExtra on KEY_GROUPID with a default of 0. It is then forced to 0 unless the login type is 3. The extra under KEY_GROUPID is probably put as a String by the launching code, and getIntExtra returns the default when the stored type does not match. So even type 3 users get 0. The fix is to read the extra with getStringExtra. groupid starts at 0 and is parsed from the string only when the login type is 3 and the string is not empty. Reading it as a string here keeps the sender untouched, though I still want to check which callers put this key and with what type.

There are edge cases. A null or empty string leaves groupid at 0. I trim whitespace before parsing. A string that is not numeric would make Integer.parseInt throw, so I should confirm callers only send digits. Tests should check three things: login type 3 with "123" gives 123, type 3 with no extra gives 0, and any other type with a value still gives 0.